Screens built on the base activity read the logged-in user through the inherited `userInfo` property. The goal is for every screen to get the current user from the base activity's single current-user lookup, so all of them agree on who is logged in. In the account binding screen this covers filling empty bank, identity and phone fields on the user from the bound account. Behaviour must not change. Empty fields are filled from the account, fields that already hold a value are left alone, and nothing happens when no one is logged in.

Today the account binding screen reads `userInfo` from `BaseActivity` when it applies the bound account. If the bank section is bound, it copies `viewModel.account.bankName` and `bankCardNo` into the user's `bankName` and `bankNumber`, but only when each is empty. If `viewModel.isUserInfoValid`, it does the same from `userName` and `idCard` into `realName` and `idNumber`. In the phone section it fills `mobile`, and fills `formattedMobile` from `ScoreUtils2.formatMobile(viewModel.account.phoneNo)`. Every one of these is a safe call, so a null user makes the whole step a no-op, as the existing comment says.

I am switching these reads to `getCurrentUser()`, the same accessor the other `BaseActivity` subclasses are moving to. The send-invite, manage, create, login, homepage, replace-master, edit-password, prize and red-packet screens all take the same step. The point is one consistent source for the user. I still need to check how `BaseActivity` defines both accessors, and whether `userInfo` stays or goes. I also need to search the project for any remaining `userInfo` uses outside these files, since the property may be on its way out.

I keep the calls inline rather than capturing a local `val` the way `QyManageActivity` and `MyHomepageActivity` do. That keeps the edit mechanical and the emptiness checks unchanged. The cost is that each line now calls the accessor twice, once for the check and once for the assignment. This all runs on the UI thread during a view update, so the two calls should return the same object. Still, if `getCurrentUser()` does more than return a field, a local would be cheaper and clearer, and I may fold it in once I have looked. The null path keeps working, because the safe calls still short-circuit when the accessor returns null.

A test should pin down the same contract as before. With no logged-in user, binding a bank, identity or phone section must not crash and must touch nothing. With a user whose fields are empty, each field takes the account value, and `formattedMobile` takes the formatted phone number. With a user whose fields already hold values, none of them is overwritten.